The chat message data now exposes its fields under different names: the channel is `room`, the body text is `message`, the extras map is `extra`, and the author is `sender`. The chat row widget still reads `channel`, `text` and `extras`, so it no longer lines up with the model. That affects guild-channel role badges, friend-change names, war stamina request text, staff and moderator name colours, pin visibility and info cards. Please bring the row onto the current field names so it builds and renders exactly as before. Nothing the player sees should change.

Right now `ChatMessageRow` reads the message's channel through `message.channel`, its body through `message.text`, and its side data through `message.extras`. These reads sit in several places. The guild-chat check that decides whether to show a rank comes first. The ADD_FRIEND and REMOVE_FRIEND branches read the receiver name. The war stamina branch rewrites the body from the COUNT extra. Then come the staff and moderator colour checks, the pin visibility rules for GUILD_WALL and GUILD_WAR, the tower lookup for stamina requests, and the switch that picks an info card.

The message model now calls these `room`, `message` and `extra`, so every one of those reads has to move to the new names. I could put aliases or accessors with the old names on the model instead. I'd rather not. Two names for one field invite drift, and the rest of the chat UI is moving to the new names too. `StickyEntryWidget`, `GuildCheckinRow`, the pin click listener and `MessageCard` all need the same treatment. `MessageCard` also goes from `author` to `sender`. Doing it as a straight rename keeps the logic identical and easy to check.

One spot needs care. The war stamina branch does more than read: it assigns the formatted string back onto the message body. It uses WAR_STAMINA_REQUEST_PHASE_TWO when the war stamina phase is 2 and WAR_STAMINA_REQUEST_MESSAGE otherwise. Further down, the row reads that same body into a local `CharSequence message`. The write and the read must both target the renamed field, or the rebuilt text would be lost. The local variable named `message` now reads `m.message.message`, which is a little awkward but harmless. I'll leave the local's name alone to keep the change minimal.

The rest of the behaviour stays as it is, and the rename must not disturb the edge cases. A missing RECEIVER_NAME still falls back to an empty string. The staff check still wins over the moderator check, and the time label is still built before either colour applies, so only the name label picks them up. A tower extra that is missing or doesn't parse still yields null, and then no tower lines are added. A pinned message still always shows its pin, and the pin is hidden only when the message is unpinned and the role lacks the sticky permission for that room. A sender id of 0 still gets no info card. A JOIN_GUILD_REQUEST in the GUILD room still gets a `MessageCard` before the general room switch. The comparisons stay the same too: `equals` for the pin rules, `==` for the guild info-card check.

I should also search the project for any remaining readers of `channel`, `text`, `extras` or `author` on chat messages. There are probably other screens or serializers that touch these fields, and they'd break the build in the same way. Anywhere the JSON mapping relies on field names probably needs a look as well.

For testing, compiling the UI module catches most of this. I'd still want a few rendering checks:
- A war stamina request renders the phase-two text when the phase is 2 and the regular text otherwise.
- A friend-change message sent by the local player shows the receiver's name, or an empty string when that extra is absent.
- Staff and moderator extras colour the name but not the time.
- Pin visibility on GUILD_WALL and GUILD_WAR follows the sticky state and the guild role.
- A guild join request opens a `MessageCard` that shows the sender's name, level and guild level.